In the game tutorial fragment's binding class, two local variables in the binding-execution method have names that mislead readers. The unboxed value of `viewModel.showNextButtonLiveData` carries a "flagReplayDemo" prefix, which suggests a replay-demo setting the code has nothing to do with. The professor-container drawable variable has a long, garbled name that is hard to read. Both should be named for what they hold. The portrait and landscape binding classes should read the same way, and behaviour must not change. This matters because the dirty-flag logic around these values is already hard to follow.

The binding-execution method reads `viewModel.showNextButtonLiveData`, unboxes it with `ViewDataBinding.safeUnbox`, and stores the result in a boolean named `flagReplayDemoviewModelShowNextButtonLiveDataGetValueBoolean`. When `(dirtyFlags & 0xd4L) != 0`, it branches on that boolean. The true branch sets `0x200L` in `dirtyFlags`. The value also gates the ternary that decides whether `viewModelShowHintLiveDataGetValueBoolean` keeps the unboxed hint value or falls back to false. Separately, when `(dirtyFlags & 0x80L) != 0`, the method loads `R.drawable.watch_ad_prof` through `AppCompatResources.getDrawable` into a variable named `layoutProfessorContainerImageAndroidpromgetContextLayoutProfessorContainerImageDrawableWatchAdProf`. Later it passes that variable to `layoutProfessorContainer.setImage`.

The problem is readability, not correctness. The "flagReplayDemo" prefix implies the boolean is tied to a replay or demo flag. In fact it is exactly the unboxed next-button value, as the `// read safeUnbox(viewModel.showNextButtonLiveData.getValue())` comment above the assignment already says. It is unclear why that prefix is there. The drawable name repeats "layoutProfessorContainerImage", contains an odd "Androidpromget" fragment, and runs so long that the `setImage` call is hard to scan. In a method where a reader must track which dirty bits gate which reads, a misleading name sends them looking for a replay flag that is not there.

I will rename the boolean to `viewModelShowNextButtonLiveDataGetValueBoolean`. That matches the pattern of its neighbours: `viewModelShowNextButtonLiveDataGetValue` for the boxed value and `viewModelShowHintLiveDataGetValueBoolean` for the hint. I will rename the drawable to `layoutProfessorContainerAndroidDrawableWatchAdProf`, which says which view it feeds and which resource it holds. I considered restructuring the branch or folding the ternary into the `if`. I am not doing that, because the bit bookkeeping is delicate and the goal is clarity without touching control flow. A pure rename keeps every mask, branch and assignment identical.

For edge cases, I need to check that the new names do not collide with anything already in scope. The new boolean name differs from the boxed `viewModelShowNextButtonLiveDataGetValue` only by the `Boolean` suffix. That is deliberate, and the two have different types, but I must make sure each use site refers to the right one. Every occurrence has to change together: the declaration, the `safeUnbox` assignment, the `if` on the `0x200L` path, and the ternary and its explanatory comment. The drawable needs its declaration, its assignment and the `setImage` call updated. A missed spot either fails to compile or, worse, silently reads the boxed value. The explanatory comment next to the branch, about which bit leads to the hint being read and observed, stays as it is.

The landscape binding class has the same method with the same two misnamed locals, so it gets the identical rename. That keeps the two orientations readable side by side. I should also probably check whether anything else in the project greps for or refers to the old names, such as notes or tooling. That still needs a look.

Since nothing changes at runtime, a test should pin down behaviour rather than names. With `showNextButtonLiveData` false, the hint should resolve to false regardless of `showHintLiveData`. With it true, the hint should follow `showHintLiveData`. On the first bind, the professor container should receive the `watch_ad_prof` drawable. Running this for both portrait and landscape layouts confirms the rename did not swap the boxed and unboxed values.